The config loading code in ConfigHandler reads two settings, "Mob List" and "Squid Kill Chance", through local variables called prop and prop2. Those names say nothing about which setting each one holds, so the parsing code is harder to follow and harder to extend. The variables should have meaningful names. Behaviour, config keys, defaults and comments must stay exactly as they are.

Right now the load block calls config.get twice under CATEGORY_GENERAL. The "Mob List" Property goes into prop. Its string is stripped of whitespace and closing brackets, loses its first character, and is split on ",\\[" into tempEntityArray. The "Squid Kill Chance" Property goes into prop2, and its getDouble feeds squidKillChance. Anyone reading the parsing line has to look back up to learn what prop is, and prop2 is even less informative. I'm renaming them to mobList and killChance so each name matches its config key.

This is purely a rename within a method. The keys, default strings, comments and parsing calls do not change, so existing config files load the same way. I'm keeping both Property locals rather than inlining the config.get calls into their uses, because the mob list call is long and a named local keeps the substring chain readable. Both locals are declared inside the try block, so nothing outside that method should refer to them. Still, I'll scan the rest of the method for any remaining prop or prop2 use further down before compiling. No new test is needed. If there is one, it should confirm that the default mob list still parses to three entries and that squidKillChance still reads 0.00.